Comments in BillPaymentFragment and the other recharge and transfer screens point readers to callback methods such as onBillFetched, onRechargeResult, onStatusResult and onTransferResponse. Those names are probably not the methods that actually receive the replies. The comments should name the real callback methods, so that readers can find where results and progress dismissal are handled.

In BillPaymentFragment, the reply handler is onResult(String, String, RechargeResponse). Its comment still says it runs first "for the same reason as in onBillFetched". The bill request comment says results arrive in onBillFetched through billCallback, and the recharge request comment names onRechargeResult. The sibling screens have the same problem with invented names like onInquiryResponse, onStatusReceived and onOperatorUpdate. The real entry points are probably the two onResult overloads from ResponseListener and RechargeCallback, so a reader searching for the named method finds nothing.

I plan to write out each overload with its parameter list, onResult(String, String) for the bill or status path and onResult(String, String, RechargeResponse) for the recharge or transfer path. A bare "onResult" would be ambiguous, because these classes implement both interfaces. This touches comments only, with no behaviour change, so no test applies beyond checking that the build still compiles. I also need to fix the same stale references in the other fragments and activities, and correct the one comment that says the handlers come from AppConfig statics when they are actually read from AppConstants.